When the thread that runs a group of fibers is interrupted while it waits for them, the fibers get interrupted, but the caller's own interrupt status is lost. It is cleared once the wait throws. Code up the stack that checks for interruption never learns of it. The interrupt should still be visible to the caller after the run returns.

Today the coordinating thread holds the `FiberMonitor` lock and waits on it. If the wait throws `InterruptedException`, the catch block loops over `fiberThreads` and interrupts each sub-thread, then keeps waiting for completion. Throwing `InterruptedException` clears the thread's interrupt flag, and nothing sets it again. After the method gathers results into `objs_return` and returns, the caller cannot tell that an interrupt ever happened.

I keep the current behaviour of still waiting for the fibers to finish and interrupting them, so results are still gathered. I just record the interruption in a local boolean. After the synchronized block exits, I call `Thread.currentThread().interrupt()`. I restore it there and not inside the catch because a set flag would make every later `wait` throw at once and spin the loop. Several interrupts just set the same flag. A test should interrupt the caller while the fibers run, then assert that the results come back and that `Thread.currentThread().isInterrupted()` is true afterward.